Our Robolectric game tests each reach into the activity's private fields by hand to get common things: a panel's button, a level selector button, the music players and the level's handcar. The same reflection code is copied into LevelPlayTest, TitleScreenTest and LevelFlowTest. TitleScreenTest also repeats the host setup (MediaPlayer media info, CloseGuard) for the test that launches the activity itself. The shared test driver should offer these lookups and the host setup once, so the tests get shorter and stay in step when a field changes.

GameDriver's constructor sets the ShadowMediaPlayer media info provider, turns off CloseGuard and then calls start(). A test that wants to launch YoHandcar itself, like TitleScreenTest's title check, cannot get the host setup without starting a game, so it copies those two lines. Meanwhile each test class has its own small helpers around part() and field(): a button lookup by panel and button field names, the mLevelButtons list indexed at level minus one, the mMusics array of mSoundEngineer, and the mHandcar of the level map's director. They differ only in name, parameters and return type (LevelFlowTest returns a Shape, the others a PadButton).

I'll split the host setup into a public static method that the constructor calls before start(), so a test can call it without building a driver. Then I'll put four lookups on GameDriver: button(panel, button), levelButton(level) taking the 1-based level number as the tests do now, music(id) with the SoundEngineer constants, and car(). All of them stay thin wrappers over part() and field(). I'm not adding a higher-level "select level" step, because the tests tap and play frames differently between the steps. car() reads the director's field directly, so like the old helper it returns null when there is no handcar. GameDriver needs the MediaPlayer and Handcar imports.

The three test classes then drop their private helpers and the imports those helpers needed, and call the driver instead. LevelPlayTest keeps a one-argument button() that wraps the game pad. These tests are their own check: the title, level-flow and level-play tests should pass as before, with level 1 unchecked and 2 to 20 checked, and the game music playing while the menu music is not.